Exposure zones built without a scene fall back to a public, reassignable default of their own, kept separately from the default the core exposure zones use. The two can drift apart. Scene-less zones should share the core zones' default key, and the comments claiming such zones have a null scene should be corrected.

Today the SdkLog constructor replaces a null scene with its own public static DEFAULT_SCENE, "default_exposure". The field is not final, so any caller can reassign it at runtime. It also repeats a default that the core package's AbstractExposureZone already holds as DEFAULT_ZONE_KEY, and nothing keeps the two in step. The registry's scene lookups rely on this fallback so they never meet a null scene. I want one source of truth, so the constructor will fall back to AbstractExposureZone.DEFAULT_ZONE_KEY directly and the private copy goes away. I won't make the old field final and point it at the core key, because that would still leave a second public name for the same value.

Removing the public field means I have to check for any remaining references to SdkLog.DEFAULT_SCENE in the project. RecyclerViewZone's three-argument constructor and its builder's createZone both still pass null for the scene. Their comments say the scene ends up null, which was already wrong and should now say it gets the default scene. A test should check that a zone created with a null scene, directly or through those two paths, reports AbstractExposureZone.DEFAULT_ZONE_KEY as its scene, and that a non-null scene is kept unchanged.